The shop cart tests cover adding a device and seeing it listed with a Checkout button. They do not cover removing that item, which should leave an empty-basket screen, or pressing Checkout, which should open the checkout screen. Both flows can break without any test failing.

Today ShopCartTest has an addDevice helper and a test that the cart window shows "Axion 15 128GB" and "Checkout". I want two more tests built on that helper. The first gets the CartActivityBinding through Host.binding and takes recyclerView1. It gets the LayoutCartItemBinding of the first row through DataBindingUtil.getBinding and clicks its countText, which is probably the control that drops the quantity to zero. It then calls Host.idle and checks that BackendStandIn.state.cart is empty. Checking the backend and not just the screen catches the case where the view updates but the cart state does not. The same test also checks that the visible texts include "New label empty basket" and "Continue shopping" and no longer include the device name.

The second test clicks "Checkout" and asserts that Host.next returns a CheckoutActivity. It uses the latest ShadowToast text as the failure message, so a failed navigation shows the reason the app gave. The empty-state strings and the row binding lookup depend on the cart layouts and on DataBindingUtil resolving row bindings correctly. The DataBinderMapperImpl mapping for activity_verification also changes alongside this, and whether the checkout path reaches that layout still needs a look.